The adapter's load-more scroll handling calls RecyclerView and LinearLayoutManager through short, unclear method names (a, u, l) that the public support library does not provide. It should use the library's real API so it builds against it, while paging behaves as it does now.

Right now the adapter gets the LinearLayoutManager from the RecyclerView and registers an OnScrollListener through recyclerView.a(...). In onScrolled it stores layoutManager.u() in lastVisibleItem and layoutManager.l() in firstVisibleItem. It then runs the !loading check, which fires at most once per loading cycle and only flips the flag when no listener is set. None of those short names exist on the public RecyclerView or LinearLayoutManager, so this code cannot compile against the real library. The same pattern turns up in HelpCenterAdapter, and other screens have matching calls for Volley, the action bar and the drawer toggle, so those files need the same treatment.

I'll map a to addOnScrollListener rather than the deprecated setOnScrollListener, because that one replaces any other listener already attached. I'll map u to getItemCount and l to findLastVisibleItemPosition. Both fields keep receiving the same calls as before, so the threshold test that follows does not change. Whether the field names match the values they hold still needs a separate look. A test should check two things. Scrolling near the end calls the load-more listener once per loading cycle. With no listener set, only the loading flag changes.